The session flows in the UI tests are barely covered: there is no test for starting with a stored session, password sign-in including a wrong password, registration, the web handoff link, or signing out. The test base cannot type into fields, cannot set up an account to sign in with, and cannot check what the backend replacement holds for the signed-in user. Tests for these flows are wanted so regressions in sign-in and sign-out get caught.

The `click` helper in the shared test base now waits via `waitText` and then clicks the first node matching with `substring = true`. That loose match is a problem once short labels like the sign-in button or "Create account" sit near fields and messages that contain the same words. It may hit the wrong node. It also does not wait for idle after clicking, so the next step can race recomposition. I'll make exact matching the default and allow substring matching through a `part` flag. The helper will wait until a node matching that same exact-or-substring rule exists, click it, and then call `waitForIdle`. Any existing caller that relied on substring matching will need a look and probably needs `part = true`.

The new session tests also need three things. They need `type`, which puts text into the field labelled by the given text. They need `newAccount`, which registers through `Api` and then logs out so the app starts signed out. Going through the app's own client instead of seeding `Backend` directly exercises the real registration path. They need `account()`, which looks up `Backend.accounts` by the email that `Api.me()` returns. With that, a test can assert the demo flag or the email of whoever is signed in. The tests should check the whole flow for each case, ending on the dashboard or on the sign-in screen.